The search-results observer's names and comments say "terms" and "sorting", but the list it receives holds favorite entries, and the background job it starts loads dictionary words without sorting anything. Anyone reading it gets a wrong picture of what happens. The wording should describe the real data and work so the code is easier to maintain. Behaviour stays as it is.

Right now SearchResultsObserver.onChanged takes a List<FavoriteEntry> named terms. It builds searchFragment.termIds from it through EntryKeyFunction and EntryIdExtractor. Then it starts a thread called sortingTask that runs DictionaryWordsLoader and moves its observation to DEFAULT_INDEX. DictionaryWordsLoader reads and decrypts the word asset into glossaries, so "sorting" is simply wrong here. The class doc also says "loaded terms" when the list holds favorites. I'll rename the parameter to favorites and the thread to loaderThread, and reword the class comment and the inline comment to match.

This is naming and wording only. The null and size checks, the map collection and the observer handoff all stay the same. I'm leaving termIds alone because other code probably reads it. I'm making the same kind of clarity renames in the loader, adapter, dialog and sort task. No new test is needed. The existing behaviour should stay the same: termIds is filled only for a non-empty list, the loader runs once, and the observer moves to DEFAULT_INDEX.